The helper that opens a link in a Chrome custom tab depends on the project's own `tabs.TabIntent` and `compat.ContextHelper` classes. To set toolbar colours, title visibility and share state, it writes builder fields directly and puts raw extra strings on the intent. That is brittle and hard to maintain. The helper should build and launch the tab with the standard AndroidX browser and core APIs instead. The user-visible result stays the same: Chrome is preferred, the primary toolbar colour and white secondary toolbar are used, the title is shown, sharing is enabled, and the browser-selector fallback still runs on failure.

Right now the else branch builds a `TabIntent.Builder` and calls build once to get an `initial` intent, then sets its package to Chrome. After that it mutates `builder1.colors.toolbarColor`, OR-ing in 0xff000000 to force full alpha. It assigns `secondaryToolbarColor` and `shareState = 1`, and puts the title-visibility and share-menu extras on `builder1.intent` by literal key. A second build makes the intent that is actually launched, through `ContextHelper.Launcher.startActivity`. All of this reaches into internals that the AndroidX `CustomTabsIntent.Builder` already covers with setters.

I'm switching to `CustomTabsIntent.Builder`, using `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)` and `setShareState(SHARE_STATE_ON)`, and launching with `ContextCompat.startActivity`. I'm dropping the manual alpha mask. The colour comes from `R.color.colorPrimary`, which is probably opaque already, but that is worth checking. I'm also dropping the explicit share-menu extra in favour of the share state. I'm keeping the odd two-build structure and its comment on purpose: the package set on `initial` is probably not carried into the launched intent, so Chrome may not actually be forced. Fixing that is a separate decision, and I won't silently change behaviour here.

Other work: the AndroidX browser and core dependencies need to be in the build file if they aren't already. Once nothing else references the old `tabs` and `compat` classes, they can probably go. The catch block's fallback to the browser selector stays as it is. A test or manual check should confirm a tab opens with the expected colours, a visible title and sharing available, and that the fallback still fires when no custom-tab browser exists.